In the main options list, a row that has been styled, for example given a different background or a bold or otherwise changed font, keeps that look after it is recycled to show another option. Scrolling then makes ordinary options look highlighted or emphasised when they should not. Every row should show only the styling that belongs to the option it currently displays.

In getView the adapter reuses rows through a ViewHolder. For layoutType 0 it looks up the CheckedTextView, description and icon once. On every bind it resets the text colour to black, because the disabled branches further down turn it grey and a recycled row would otherwise stay grey. The background of the row and the typeface of checkedText get no such reset. If any branch for some state changes them, which probably happens later in the method, that look stays on the recycled row. That is the same bug the colour reset already fixes.

I'll follow the existing pattern and restore both on each bind, next to the colour reset. A hard-coded value like the colour won't work here, because the inflated background is probably a selector drawable and the typeface comes from the layout. So I'll capture listItem.getBackground() and checkedText.getTypeface() into two new ViewHolder fields when the holder is created for layoutType 0. Every bind then sets the row back to those values before the state branches run. The branches must keep running after the reset, so their changes still apply. A test should bind a row that gets a changed background or typeface, then rebind the same view to a plain option and check that the background and typeface match the freshly inflated defaults.